The EMF package implementation for resources builds the ResourceConsumption class and its six references with bare integer IDs like 0 and 15 through 20. Nobody can tell which number means which feature, and the code silently breaks if the metamodel's feature numbering shifts. It should refer to the package's named classifier and feature IDs, as the factory and sibling packages should too.

Right now createPackageContents calls createEClass(0) for resourceConsumptionEClass and then createEReference with 15, 16, 17, 18, 19 and 20. These numbers only mean something because they match, by position, the ID constants that ResourcesPackage declares for RESOURCE_CONSUMPTION and its features (implementation, executionTimes, heapUsages, objectFileSections, perInstanceMemorySizes, stackUsages). Starting at 15 probably reflects features inherited from supertypes. If anyone regenerates or reorders the model, the literals go stale and nothing at compile time says so.

I'll replace each literal with the matching ResourcesPackage constant. The order of calls stays the same, so each reference should get the same ID it had before, as long as the constants really equal 0 and 15–20. That's worth checking in the interface rather than assuming. I don't want to recompute IDs or read them from the metamodel at runtime, because the constants are the intended single source. The factory's switch on getClassifierID should use RESOURCE_CONSUMPTION in the same way, and the other package impls (ModeSwitchPoint, NVRAMMapping and the rest) get the same treatment. A test should load the package and confirm that each EStructuralFeature's featureID and the class's classifierID equal their named constants, and that the factory still creates a ResourceConsumption.